In the two-way translate screen, the spoken playback of a finished translation uses the wrong language. The translated text should be read aloud in the listener's language, the language the request translated into, so that each speaker actually hears the other in their own tongue.

Once a translation comes back, `getTranslateMsg` saves the message, refreshes the adapter and starts `SynthesizerUtils` with `isRecord ? mSecondId : mFirstId`. The old comment claimed this followed "the same isRecord direction as the request". But the voice should match the request's destination language, not its direction flag read the same way. From the fix's shape, `isRecord` being true probably means the second speaker is talking, so their words are translated into the first language. The current mapping therefore speaks the translation in the wrong language. I'd confirm against the code that builds the request.

The fix is to flip the two branches so the choice mirrors the request's destination, and to rewrite the comment to say so. I'd rather not derive the voice from message content, since the ids already live on the activity. Both directions need checking, because a flip affects both. A test should pin that, for each value of `isRecord`, synthesis starts with the language the request translated into.